Call sites across the app publish values to observable state through `Hb.H_2.d`. The name is opaque, so readers can't tell these are state updates. Every caller should use a descriptively named helper, `utils.DrawableUtils.setValue`, and keep the current behavior exactly.

In EditPostActions, the reporter edit flow calls `H_2.d` on the network client's handle, cast to `V_2`, with a `new PermissionRequester(7)`. This happens before the draft is read, so it also runs when there is no draft. Other classes use the same `H_2.d(target, value)` shape to push into LiveData-like fields such as `pageState`, `busy`, `sectionsSource` and `navBarConfig`. The problem is only readability: `H_2.d` says nothing about what it does. I'm replacing the import and the call with `DrawableUtils.setValue`, keeping the same arguments and the same position, before `draft.getValue()`.

Renaming at each call site is better than adding a wrapper around `H_2.d`, because a wrapper would leave two names for one operation. `DrawableUtils.setValue` has to exist with the same signature and semantics as `H_2.d`, and that still needs a look. Any remaining `H_2.d` callers elsewhere also need updating. A test should check that the permission request is still dispatched when the draft is null.